Posting a comment doesn't work. `CommentManager.loadComment` names its parameters `commentId` and `token` and forwards them unchanged to `postComment`. The comment body ends up in a token slot. Callers need to post text on an article, and the request should carry the article id and the text. The stored token check should stay as it is.

Today `loadComment(commentId, token)` reads the stored token through `preferenceAdapter.getToken()`. If that token is null or empty, it emits `TokenNotExistsException`. Otherwise it calls `apiAdapter.postComment(commentId, token)` with the caller's arguments, not the stored token. The Javadoc even notes that quirk. The parameters are simply mislabelled: what `postComment` is meant to receive is the article being commented on and the comment text. So I'm renaming them to `articleId` and `text` and passing those through.

I'm deliberately keeping the stored token as a presence gate only, rather than threading it into the request. How auth reaches the API probably lives in the adapter, and that still needs a look. Callers of `loadComment` and the `postComment` signature should be checked so both pass an article id and text. A test should pin down three things. With an empty stored token, it errors with `TokenNotExistsException` and never calls `postComment`. With a null stored token, it does the same. With a stored token present, `postComment` receives exactly the given `articleId` and `text`.